The save button in the home screen's item content passes its title as a bare integer resource ID rather than a named string resource. That number is fragile: any regeneration of resource IDs can silently show the wrong label or crash. The button should reference its label by name.

Right now ItemButtonContent calls ComposeUiHelpers.ActionButton with title = 2131820902. That is a literal int standing for a string resource ID. It works only as long as the generated resource table keeps that exact value. Adding, removing or renaming any string can shift IDs, and then the button would show an unrelated label or fail the resource lookup at runtime. The compiler can't catch this because it is just an Int. The fix is to refer to the label through the app's generated R class, importing evnetix.video.downloader.no.watermark.video.downloader.R and passing R.string.label_save. The padding and the HomeEvent.Download callback stay as they are.

I'd rather not hardcode the text, since ActionButton expects a resource ID, and going through R keeps localization working. I still need to confirm that label_save exists in the strings resources. ButtonItemContent has the same problem with its compress button, and other files probably do too. A UI test should check that the button shows the expected save label and that clicking it emits HomeEvent.Download.